Task states are now stored as plain numbers instead of enum values, and the dialog helpers have been reworked. As a result, the screen that lets a user pick a task's status no longer compiles against them. Opening it should still show the task's title and preselect its current state. Picking a new state must keep working, matching the other screens that now read the stored number.

Right now the activity takes the task's state as an enum and passes task.getTaskState().name() as the preselected key to the single-choice list dialog. It opens the dialog with show4 and implements the generic DialogListener. The task model probably returns an Integer ordinal now, which is how the new TaskstateButton reads it through TaskState2.fromOrdinal. That breaks the name() call. So I convert the stored ordinal with TaskState2.fromOrdinal(...intValue()) and pass that enum's name(). This way the preselected key keeps using the enum-name convention the comment describes. I don't compare raw numbers, and I don't rebuild the list keys. The choice list's items probably need to be TaskState2 names too, and the result handler has to map the chosen name back to an ordinal before saving. I still need to check both.

Other changes follow along. The listener interface becomes ItemChoiceListener, since this dialog only reports an item choice. show4 becomes showTagged, as in CalendarActivity. The old TaskState import may now be unused, so I should check whether anything in the class still refers to it. TaskstateButton treats a null state as TODO, but intValue() here would fail on null, so I want to confirm a task reaching this dialog always has a state. A test should check that each stored ordinal preselects the matching state name.